The coterie info settings screen no longer compiles. It reads the coterie's open-area status as a property and builds its trailing divider with an `isBottom` argument. Neither form matches the current model and divider APIs. The screen needs to build again and still show the same rows.

In CoterieInfoSettingActivity, the settings list adds the top-label row only when `coterie.isOpenArea` is false. It ends with a `Division` built from the window background colour, a 5dp height and `isBottom = false`. Other call sites in the project now call `isOpenArea()` as a function, for example in PunchHistoryThemeActivity, UserLikeFragment and LabelSetActivity. That suggests the coterie type exposes it as a function, so the property access here probably fails to resolve. For the same reason, `Division` probably takes a `line` parameter now rather than `isBottom`.

The simplest fix is to follow those signatures: call `isOpenArea()` and pass `line = false`. Adding a compatibility property or an overload would keep two names alive for the same thing, so I'd rather not. I still need to check that `line = false` means what `isBottom = false` meant, most likely no separator line. If it doesn't, the divider will look different. I also want to confirm that no other caller in this file still uses the old forms. A useful check is that the top-label row still appears only for coteries that are not open areas, and that the closing divider renders as before.